Every call site reaches the shared dispatchers through `AppDispatchers.instance.…`, which adds an indirection that serves no purpose. Callers should be able to use `AppDispatchers` itself as the `CoroutineDispatchers` value and read `ioContext` and `mainContext` on it directly, both here and in the Koin module.

Today `TranslationsService` builds its `scope` from `AppDispatchers.instance.ioContext`, and it passes `AppDispatchers.instance.mainContext` to `flowOn` in the translations flow. The Koin module registers `AppDispatchers.instance` as the `CoroutineDispatchers` single, and the pace maker builds its scope from `AppDispatchers.instance.ioContext`. `AppDispatchers` is being reshaped so that it is itself the `CoroutineDispatchers` implementation. After that, `.instance` is probably gone, so every reference has to drop it or compilation fails.

The alternative is to keep `instance` as an alias that returns `AppDispatchers`, but that leaves two spellings for the same thing. I would rather update every caller. In this file only the two dispatcher references change. The scope, the `handleErrors` and `map` chain, and the pending-job handling stay as they are. The Koin single should still hand out the same object the callers use directly, so injected and direct access share one set of dispatchers. A test should check that the `CoroutineDispatchers` resolved from Koin is identical to `AppDispatchers`. I still need to search the rest of the project for remaining `.instance` uses.